The view-binding class for the find-artisan screen refers to its layout and to every child view by raw integer resource IDs, not by the symbolic `R.layout` and `R.id` names. Those numbers are only valid for one particular resource table. If resources are added, removed or renumbered, the binding can silently look up the wrong view or fail at runtime. Anyone reading the class also cannot tell which view a lookup is for. The binding should refer to the layout and to each view by its resource name, so it stays correct and readable whenever resources change.

Right now `inflate` on `ActivityFindArtisanBinding` calls `inflater.inflate(2131493020, parent, false)`. In `bind`, each lookup inside the `missingId` block sets `id` to a bare integer such as 2131296470 or 2131300076 and then calls `ViewBindings.findChildViewById(rootView, id)`. The block comment says every lookup assigns `id` first, so when a view is null the break leaves `id` holding the failing resource ID. That design is fine. What is wrong is what gets stored: the bound field names (appBarLayout, back, bottomLayout and so on) are the only clue to what each number means, and nothing ties the number to a real resource.

The cause is simply that the constants were written in as literals. `R` constants are final ints and do get inlined at compile time, but writing the literal in source means a resource change no longer flows through. A regenerated resource table gives new numbers while this class keeps the old ones. If another ID takes an old number, the lookup finds the wrong view; if none does, it finds nothing. Either way the failure surfaces far from the real cause.

My fix is to import `com.talvedex.fengjiangit.dangjiaapp.R` and replace each literal with its symbolic name. The layout becomes `R.layout.activity_find_artisan`. The fifteen view IDs become `R.id.app_bar_layout`, `back`, `bottom_layout`, `btn_call_artisan`, `btn_report`, `image_view_pager`, `ll_point`, `rl_tab`, `scroll_layout`, `stateBar`, `tab_layout`, `top_img_layout`, `top_rv`, `tv_title` and `view_pager`. I pair each name with a number by matching the field it binds, and I cross-check against the sibling bindings, which use the same numbers for the same views. One alternative is to keep the literals and add a comment beside each one. That does nothing for correctness after a renumbering, so I'm not taking it. Another is to look views up by name at runtime with `getIdentifier`. That is slower and drops the compile-time check that the ID exists. Symbolic `R` references are what the binding generator normally emits, and they keep the lookup order and the `missingId` error path as they are.

I need to watch a few edge cases. `stateBar` is camelCase while the rest are snake_case, so I have to write it exactly as the layout declares it. `stateBar` is also fetched without a cast, because the field is a plain View, and that stays. 2131296736 and 2131296737 are adjacent, so I must give this class `btn_call_artisan` and not `btn_call_design`. If any name I choose does not exist in `R`, the build fails, and that is the outcome I want: it turns a silent mismatch into a compile error.

The same literal pattern appears in other generated bindings. `ActivityFindDesignBinding` shares most of these IDs and differs in `btn_call_design`. The data-binding impls for cost analysis and house cost analysis register their `sViewsWithIds` tables with raw numbers and probably need `BR` imported along with `R`. I'll convert them together so the project is consistent. Any other binding classes written the same way probably need a look too.

For testing, I'd inflate the find-artisan layout through `ActivityFindArtisanBinding.inflate` in an instrumented or Robolectric test and assert that each field is non-null and of the expected type. I'd also call `bind` on a root that lacks one view, for example `btn_call_artisan`. The resulting NullPointerException message should name the resource that failed, which pins down that the `missingId` path still reports the correct ID.